When a user sets the sleep and get-up times on an ambulatory blood pressure plan, the saved times take the current year, not the plan's. A plan that started last year, for example late on 31 December, has its sleep times saved a year off, so they fall outside the plan. The times should be stored in the year they belong to within the plan, including when the plan runs over New Year. This matters because the server keeps these times and they have to line up with the blood pressure readings.

The picker shows times in a pattern like "03月05日 22:30", which has no year. So in SleepTimePickerDialog, parseTime gets a 1970 date and then stamps it with Calendar.getInstance()'s year. This is only right while the plan sits inside the current calendar year. For a plan from last December, every picked time moves into this year. The fault is in how the year is chosen, not in the parsing.

The year should come from the plan itself. The dialog probably already holds the plan with getBloodStart and getBloodEnd. Using only the start's year is not enough. For a plan that begins on 31 December, a 1 January time would land about a year before the start. So my rule is: take the start's year, and if that puts the time before getBloodStart, move it one year forward. If that forward step pushes it past getBloodEnd, undo it, so a time that truly lies outside the plan does not jump a whole year. The "--" placeholder still fails parsing and returns -1. I also update the doc comment so it no longer says "current year".

On the test side, I pull the existing steps into a first test that still checks a plan starting now. It expects the sleep start to equal the plan start and the end to be 24 hours later. The new test builds a plan at 22:00 on 31 December of last year, rounded down to the minute, for a separate account. It runs the same picker flow and should check that the saved sleep start and end fall in the plan's years. That needs the java.util.Calendar import.